In CreditFragment, the logged-in user's id is read from shared preferences and stored in a field called `name`, while a `user_id` field already exists. The request then sends `name` as user_id. This misleads anyone reading the code. The id should live under its real name, consistent with the other fragments, and the request payload should stay the same.

CreditFragment declares both `name` and `user_id` as Strings. In onCreateView it loads the "user_id" preference into `name`, and ApiCall puts `name` into the map under the "user_id" key. The value is correct, but the holder is misnamed, and the unused-looking `user_id` field invites someone to send the wrong one. The Commission_slab, CreditList and Notif_user fragments have the same pattern and get the same treatment. The simplest fix is to assign the preference into the existing `user_id` field, pass that into the map, and drop `name` from the declaration. I prefer this to adding a new field or renaming `user_id`.

Behaviour should not change. When no id is stored, the value is still null and still goes into the map. The access_token, start and end entries are untouched. Before deleting `name`, I still need to check that nothing else in the class reads it, and that nothing else writes `user_id` in a way that would now collide. A test should confirm that the request map carries the stored user_id, and carries null when none is saved.